The video material editing screen no longer matches the shared editing base and helpers that the other material editors (plain, custom and face-blend) now use. It uses an older form-setup call, its own loading indicator, older request entry points, and a network-availability check with an unclear name. I want this screen brought into line with the others so that all editors load forms, show progress, send requests and report "no network" the same way. That keeps behaviour consistent for users and stops the screen from breaking as the shared code moves on.

Right now this fragment fills its form with `formLayout.showForm(...)`, passing the material id, the form items, the submit name and the required flag. It sends the generation request through `requestNetOnly` and starts the political-text check with `showLoadingWithText()` followed by a plain `request(...)`. When the check fails, it decides between the "no network" toast and the "未知错误(%d)%s" toast by calling `bk0.b(getContext())`. The sibling editors are moving to a different API. `MaterialEditFragment` and `ImgFaceBlendFragment` go from `showForm` to `setForm`, and `MaterialCustomFragment` goes from `setupForm` to `setForm`. `MaterialEditFragment` and `MaterialCustomFragment` call `requestWithPolicy` and check the network with `NetworkUtils.INSTANCE.isNetworkAvailable`. If this screen is left alone it will probably stop compiling against the shared base and form layout, and it will behave differently from the others.

I'm following the same pattern as the siblings rather than adding adapters for the old names. Form setup becomes `setForm` with the same four arguments. For generation, I make the network-only intent explicit by calling `requestWithPolicy` with `CachePolicy.ONLY_NET`, so the result is never served from cache. The political check also goes through `requestWithPolicy`. For the loading indicator I use `showProgressDialog()`, which `MaterialCustomFragment` already uses at the same point. The `bk0` import is replaced by `tv.athena.util.NetworkUtils`, and since that is a Kotlin object, calls go through `INSTANCE`.

The control flow stays the same. The `!isAdded()` early return still guards the callback, and both toast branches and the format string are unchanged. I still need to check that the hide/dismiss call paired with the progress dialog in this fragment matches what `showProgressDialog` expects. I also need to confirm which cache policy the political-check call should pass. A test should confirm three things: the form receives the id, items, submit name and required flag; generation bypasses the cache; and a failed check with no network shows the `net_null` toast, while a failed check with a network shows the unknown-error message.